Command-frame logging is routed through different helpers in different screens. The duration picker uses one, and other device screens use others with different method names. We want a single logging path for outgoing BLE frames, so that every send is recorded the same way and is easier to trace.

In DurationSelectListener2 the frame is built, its last byte gets the checksum from TbDataCommands.checksum, and then the bytes are logged through CommandLogger.log before instance2.send sends them. The theme activity does the same logging with a differently named helper and method. The log calls already take the same arguments: the frame, a StringBuilder prefix "TbDataCommandManager + tbData---", LogUtil.INSTANCE, two nulls and 14. So the fix is to point this listener at the shared helper, UpgradeLogHelper.appendLog, and swap the import.

The order matters. Logging must stay after the checksum is written so the logged bytes match what goes out, and before the send. Nothing about the frame or the send call changes. What still needs a look is whether any other callers of app.ble.CommandLogger remain; if none do, it can probably go. A test should capture the logged bytes and check that they equal the sent frame, checksum included.